The floating popup service, like much of the app, carries redundant casts around view lookups and inflation. There is a (ViewGroup) cast on the null parent and ImageButton casts just to attach click listeners, plus the imports those casts need. The noise hides what the code does and triggers lint warnings. The aim is tidier code with the same runtime behaviour.

Today the service inflates R.layout.popup_window with a null parent that is cast to ViewGroup. It then casts the results of findViewById for R.id.close and R.id.full to ImageButton, only to call setOnClickListener. setOnClickListener is defined on View, so that cast buys nothing. The null cast is probably there to pick one inflate overload, but inflate(int, ViewGroup) is likely the only two-argument form that takes an int, so a bare null resolves the same way. That still needs a quick compile check to confirm. Once both casts go, the ViewGroup and ImageButton imports are unused and should be dropped.

I'm not switching to typed fields or view binding. The goal is to lose the noise, not restructure the service. The same cleanup runs across the other screens, where generic findViewById infers the field type, so casts there go too. Behaviour shouldn't change. The inflated view, the listeners and START_NOT_STICKY stay the same. A test, or a manual run, should show the popup still appears and that the close and full-screen buttons still fire their listeners.